The tests that extend WorldTest all spawn entities the same long way. Each one creates the entity from its type, sets its position, then adds it to the level, and GiantRabbitTest even keeps a private helper of its own for this. Rendering checks that clear the render record and draw a frame, and block clicks in FireEggStepsTest, are also hand-rolled per file. This should be cut down so that spawning an entity at a position, rendering one frame and using an item on a block are one short, shared step in every test.

Right now RotTest creates a Rotv1Entity and a NetherSkullEntity by calling create(level), then setPos, then addFreshEntity, and on the client side it does the same against mc.level for a second rot, while a RottenProjectile is created and added without setPos. SoulCollectorTest, BizarreBowTest, FireArrowTest and FireEggStepsTest repeat the same three steps. GiantRabbitTest has its own generic spawn that takes an already-created entity and a lone x, with y and z fixed at 64 and 0. I want one shared spawn on WorldTest that takes the EntityType, the level, and x, y, z, and returns the typed entity. Taking the type instead of an instance means callers don't call create themselves, and having all three coordinates covers every call site, including the client-side ones that spawn at 0, 0, 0. Alongside it, frame() clears RenderSystem.RECORD and renders, returning the record. use(pos, stack) replaces FireEggStepsTest's private click, which returns an InteractionResult.

One thing I need to watch is ordering. In the skull-and-rot charge test, setNoAi and setTarget currently run before addFreshEntity. Once spawning is one call, they run after the entity is already in the level. No tick happens in between, so the first server tick should still see no-AI and the target. For the rot that matters, since the test expects isCharging after a single tick. BizarreBowTest's target is also changed after it is added, and that is probably fine for the same reason. In RotTest the client-side projectile and rot are no longer bound to locals, because only the particle record is asserted.

The existing assertions stay as they are and act as the check. They cover the rot charging within its tick budget, the charge ending once the skull dies, the rot particle showing up after a frame, and the soul and orb counts in SoulCollectorTest.